On launch the app fetches its remote config (the newest parse-server row for this package) with a blocking query inside the application's onCreate. That holds up startup until the server answers, or until the request fails. The fetch should run off the main thread so launch is never stalled. The fetched values (ad IDs, more-apps URL, privacy policy, AdMob flag) must still be applied once they arrive.

Today MyApplication runs query.find() synchronously after setting orderByDescending("createdAt") and limit 1. It calls applyRemoteConfig for each result and logs "QUERY EXCEPTION !!!" when a ParseException is caught. Every cold start therefore waits on a network round trip on the main thread. I'll switch to query.findInBackground. The callback applies the objects when e is null and logs and prints the stack trace otherwise, so the ParseException import and the try/catch go away. Another option is to wrap the blocking find in my own thread. But the Parse SDK already offers the async variant, and its callback probably runs on the main thread, so AppConstants is written from one thread as before.

RemoteConfigTest currently relies on onCreate having applied the config by the time it returns, and that no longer holds. After publishing I clear ShadowLog and call onCreate. In assertApplied I poll up to 1000 times: check whether any log message contains the tag, otherwise sleep 10 ms and idle the main looper so the delivered callback actually runs. This probably depends on applyRemoteConfig logging the values it sets, which I still need to confirm. If no such log ever appears, the loop simply ends and the existing assertions report the failure. The test should also pin down that the call no longer blocks: right after publish, IS_ADMOB_ENABLED must still hold its earlier true value, before the background result flips it to false.